The signal-strength level factory only accepts the separate signal-strength state object. It should accept the telephony monitor that now carries the same information, so callers don't have to build or maintain a separate state object just to pick a level mapping.

Right now SignalStrengthLevel.Factory.fromState takes a SignalStrengthState and checks isLte() on it. LTE gets DualSignalPercent, which uses the RSRP/RSSNR mapping. Every other state gets CategoryLevelPercent, which uses the platform level category. The state information is probably being moved into TelephonyMonitor, so the factory should take that type instead. I'll keep the function name and the parameter name signalStrengthState to keep call sites stable. The branching stays exactly as it is. The only requirement is that TelephonyMonitor exposes isLte() with the same meaning as before. I still need to check that, along with how it decides LTE when no cell info is available yet.

Every caller of fromState has to pass the monitor now. I need to find those callers and see whether SignalStrengthState is still used anywhere or can go. A test should pin down that a monitor reporting LTE yields DualSignalPercent and that any non-LTE monitor yields CategoryLevelPercent.